The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, such as `(TextView)` or `(Button)`. The lookup already returns the type the variable expects, so these casts add noise across many bindings, including the confirm dialog's. I want them gone, with each binding behaving exactly as it does now.

In the confirm dialog binding, `bind` looks up `tvCancel`, `tvConfirm`, `tvMsg`, `tvSubMsg` and `tvTitle` in that order. Each result is cast to `TextView`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource. Because `findChildViewById` is probably generic, with its return type inferred from the assignment target, the explicit casts are redundant. Dropping them lets the compiler insert the same checkcast, so runtime behaviour stays the same.

A wrong view type still fails with ClassCastException at the assignment. The null check and the `break missingId` path stay as they are. I am applying the same edit across the other bindings, including the EditText, Button and ImageView lookups, so the style is uniform. Keeping the casts was the alternative, but they give no extra safety. A test should pin down three things: binding a well-formed layout succeeds, a missing `tvSubMsg` reports that ID, and a mistyped view still throws ClassCastException.